The department page's test checks that the work-time scheduler is visible. It never checks that the page's other text still shows. The day rows could crowd out or cover the close button, the direction, call and message actions, the auto/avia transport table or the cargo-limitation row, and the test would still pass. The test should catch that.

Today the department test opens DepartmentInfoActivityRework with a cargo. It checks that the department name matches the cargo's source department and that work_time_scheduler is VISIBLE. A visibility check on the scheduler says nothing about its neighbours. If the day rows take up the space, or sit on top of the buttons and the transport table, nothing fails. The other job tests are gaining the same kind of check through JobTestSupport.assertWorded on a screen's decor view, so I'll use that helper here rather than write my own visibility or bounds assertions.

I'll pass it the whole decor view, right after the scheduler assertion, together with every element that carries words. That means close, the icon and description of each of the direction, call and message actions, and the transport_type, acceptance and gives headers. It also means the auto and avia cells with their acceptance and gives statuses, plus cargo_limitation and its arrow. The empty-cargo case below closes the page, so it needs no such check. A short comment should say that the day rows must not take these elements' place.